The provider factories in our dependency-injection layer, including the one that builds the EntryContract presenter, pass each module result through `f_2.e` from `t8`. That helper's meaning is unclear, and it ties the generated factories to an unfamiliar dependency. We want every factory to apply Dagger's standard null check to the value its provides method returns. A provides method that returns null should then fail at the point of provision with Dagger's usual message, and readers should be able to see what the factory does at a glance.

Right now the static `providesEntryPresenter` method in this factory calls `module.providesEntryPresenter` with all sixteen dependencies. It returns whatever `f_2.e` gives back for that result. Nothing is cached, so each `get()` resolves the providers and calls the module again. The only thing the factory adds on top of the module is the `f_2.e` wrap. From its name alone I can't tell what it checks or changes, which is the core of the problem.

Dagger ships its own helper for exactly this spot: `dagger.internal.Preconditions.checkNotNullFromProvides`. It returns the value unchanged when it is non-null and throws a NullPointerException naming the @Provides origin otherwise. So I'll swap the `t8.f_2` import for Preconditions and wrap the module call with that helper. Keeping some local wrapper would just preserve the same ambiguity.

The same pattern appears in many factories, for example:
- the weights workout manager
- the download coaching script, CBike workout and RunSocialPlayerMIP presenters
- the user selection manager

They all need the identical change. I'll still need to search for remaining uses of `t8.f_2` before that import can be considered gone. The comments that say the result "is passed through f_2.e" will then describe a helper the code no longer calls, so they need a look too.

A test should pin down two cases:
- When the module returns a presenter, `get()` returns that same instance untouched, and repeated calls still invoke the module each time.
- When the module returns null, provision fails with a NullPointerException instead of handing null to the caller.